On the keyboard setup screen opened from the sidebar, tapping the guide's action sends the user to system settings. The screen should then notice when our keyboard is turned on and picked, and move the guide to the next step. New users should not have to restart the setup.

Right now `KeyboardSetupContextLaunchAction.invoke` launches a coroutine in the fragment's lifecycle scope. Its block is a class whose name is unclear and which takes the fragment and the captured `context`. What that block does is hard to follow, and the sibling actions use the same form today. I want the block to call the keyboard-setup polling routine directly. It gets the fragment, the `MainApplication` taken from `context.getApplicationContext()`, and the continuation. The other launch actions and the toggle listener are moving to the same lambda-over-a-named-function form, so this one should match. Because it runs in `LifecycleScopes.getLifecycleScope`, the poll stops when the fragment goes away.

The cast assumes the application context is always `MainApplication`. I believe that holds in the app and under Robolectric, but I should confirm it. The fragment is passed twice, probably once as owner and once as the target for updates. I still need to check `pollKeyboardSetup`'s parameters to be sure the order is right. The test should open the screen through the sidebar and enable and select the IME in settings. It should then check that the guide title and the current step item move forward.